The settings and create fragments get the Kotlin class of their view models from a project-local `Reflections` helper in the `runtime` package instead of the Kotlin standard runtime. Some call `getOrCreateKotlinClass` and some call `classOf`. I want every fragment to use the standard Kotlin reflection entry point, with one consistent call, so that the app's view-model lookups run through the real Kotlin runtime.

At the moment `AnimationFragment` builds its `viewModel` lazy by passing `Reflections.getOrCreateKotlinClass(DrawingViewModel.class)` to `ProductListHelper.createViewModelLazy`. `Reflections` is imported from `runtime`. The same pattern appears in `ElementAnimationFragment`, `SettingsFragment`, `MovieCreateFragment` and `CanvasSizeFragment`. `FirstFragment` and `VideoGalleryFragment` call `Reflections.classOf` instead. The Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the `KClass` the lazy helper needs. I'll point every call site at that, rather than standardising on one of the two local method names. The project also has a local `io.Closeables`, and it should give way to `kotlin.io.CloseableKt.closeFinally` in the same way.

In this file the change is small. I import `kotlin.jvm.internal.Reflection`, drop `runtime.Reflections`, and swap the call. The `ViewModelOwnerProvider` arguments 27, 28 and 29 and the `animationType` default stay as they are. The other fragments need the same edit. Once none of them reference the local helper any more, I should check whether anything else still uses it. A useful test is to resolve `getViewModel()` in a hosted fragment and confirm it yields a `DrawingViewModel` shared with sibling fragments.